In ObjectDetailTask, the integer that every constructor takes is named as if it were a list position (the parameter `pos`, the field `listPosition`). It is actually an alarm count. The value is sent to the detail pager as the ALARM_COUNT extra and copied into AlarmObjectInfo.statusCode. Because of the name, callers and readers can easily think they should pass an adapter index. That leads to wrong counts on the detail screen. Please rename it so the code says what the value means. Behaviour should stay exactly the same.

Right now ObjectDetailTask has three constructors, and each takes an int named `pos`. Each stores it in the public field `listPosition`. The field is used in two places. One is the intent builder, which puts it under the extra key ending in PARAM_EXTRA_ALARM_COUNT. The other is onResult, which assigns it to `info.statusCode`. Neither use has anything to do with a position in a list, so the name is wrong about the value. The Javadoc on the third constructor adds to the confusion. It talks about a "position", meaning the `Position` object that is sent with the request, and a reader could mix that up with the int.

I'll rename both the field and the parameters to `alarmCount` so the name matches the extra key it feeds. I'm only renaming. I won't add a getter or wrap the value in a new type, because the field is public and may be read elsewhere. A rename is the smallest change that fixes the confusion. The extra key string and the statusCode assignment stay byte-for-byte the same, so the pager activity and anything reading AlarmObjectInfo behave as before. The constructors keep the same order and types of arguments, so their call sites compile unchanged. `launchActivity` and `position` are set as before.

The one risk is code outside this class that reads or writes `listPosition` directly, since it is public. I still need to search the project for that name and update any such use. The compiler will flag any I miss. The comment above the field still says the value is copied into statusCode, and that stays accurate. It's also worth checking whether callers really pass a count or an adapter index. If some pass an index, that is a separate bug, and this rename will make it easier to spot.

A test should pin down that the value passed to the constructor ends up unchanged in the PARAM_EXTRA_ALARM_COUNT extra of the built intent. It should also confirm that onResult copies the same value into statusCode. Both checks should pass before and after the rename.